The app never asks for location permission. On a fresh install the branches page never gets a fix, so it cannot show distances or sort branches by location. The app should ask for location access when it starts. Once the user grants it, a fix should reach whatever page is already open and waiting for one, with no restart or navigation needed. This matters because location sorting is the main use of the branches page.

Today the activity registers a new LocationImpl with the injector and never keeps a reference to it. LocationImpl asks every provider for updates only when its first listener is added. Without permission, requestLocationUpdates throws a SecurityException, which is swallowed. If that happens, nothing asks again. A listener that registered before the grant stays stuck forever, and nowhere in the app is the permission requested.

My plan is to ask at startup from the activity, after applicationLoaded, through a helper in PermissionUtils that sits next to the camera logic. The helper requests fine and coarse location together, but only when coarse is not yet granted. In onRequestPermissionsResult, the helper reads whether the permission now holds rather than trusting grantResults, which matches how the camera path works. If it holds, the activity calls requestLocationUpdates on the LocationImpl it now keeps in a field. That means LocationImpl has to split the provider registration into a public method that does nothing when no listeners are waiting. addLocationOnceWhenBecameAvailableListener then calls it when the listener count reaches one.

I could re-register inside each page instead, but the activity owns the permission callback, and this keeps the pages unaware of permissions. When the user denies, the helper returns false and nothing happens. On the branches side, BranchesController needs an adapter hook so that a late fix refreshes the list. It also needs the sort-and-refresh step split from the plain distance calculation. Tests should check that fine location is requested at start, and that after a grant and a simulated fix the open page sorts by location. Robolectric accepts location requests without the permission, so the test must first remove the existing updates to make the grant path actually matter.